The push providers are built on placeholder types like PushProvider and CoroutineCallback instead of the real push base class and Kotlin's Continuation. As a result, the vendor push integrations are not wired to the actual SDK and coroutine APIs. The Vivo provider should use the real ones, matching the other providers.

VivoProvider currently extends a PushProvider from the unnamed package and overrides getRegisterId with a CoroutineCallback parameter. It simply returns PushClient's regId without suspending. The other providers are moving onto the project's base class, BasePushPorivider (the spelling is odd, but that is its name). Their getRegisterId takes kotlin.coroutines.Continuation, which is what a Kotlin suspend function compiles to. That means the override signature has to change too, or it no longer overrides. I keep LambdaCallback and StringUtil, since LambdaCallback is the IPushActionListener that routes kind 17 to VivoProvider.onTurnOnPush. The body stays as is. Returning the id directly is still a legal suspend result, though it may be null before registration finishes.

Other places that probably need a look are anything still referencing the old PushProvider or CoroutineCallback, and the static onTurnOnPush entry that LambdaCallback calls. Tests should check that on a vivo/iQOO device, init registers vivo and that KPush returns a non-null id that is posted under the "vivo" token channel. They should also check that the Xiaomi pass-through id is registered alongside it.